Toggling the watermark switch quickly, before the thumb finishes sliding, makes the thumb jitter or settle on the wrong side. Each toggle should take over cleanly from where the thumb currently sits, and the thumb should always end at the latest requested position.

When animate is true, WatermarkToggle reads the thumb's current marginStart and starts a fresh ValueAnimator toward targetX. Its update listener writes each frame into thumbView's layout params. Nothing holds a reference to that animator. If the user toggles again mid-slide, a second animator starts from the in-between margin, but the first one keeps running. Both write the margin on every frame, so the thumb flickers between two targets. Whichever animator ends last decides where the thumb stops, which can be the stale side.

I'll keep the running animator in a field, thumbAnimator, and cancel it before starting a new one. The "continue from the current margin" behaviour still works because startX is read after the cancel. A cancel on a null or finished animator does nothing. I considered leaving the animator running and only retargeting it, but cancel plus restart is simpler. The non-animated branch probably also needs a look: a pending animator could overwrite a direct jump. A test should toggle twice within 150 ms and check that the final marginStart equals the second target.